The employee management hosting screen no longer lines up with the employee detail view and the edit bottom sheet, which have both been reworked. The hosting should work with them again without losing behaviour. Opening the employee from the view screen should still open the edit sheet focused on the field the user picked. Finishing an edit should just close the sheet. Deactivating the employee should close the sheet and leave the flow. Only one edit action should appear on screen, not two, and tapping the picture should still open it.

Today the hosting passes `userId`, `onClickPicture` and `onFocusedFieldEdit` to `ViewEmployee`. It passes `onDismiss`, `onSuccessfullySaved` and `focusInitially` to `EditEmployeeBottomSheet`. Both components now expect a different contract. `ViewEmployee` takes `employeeId`, an `isEnabled` switch, `onFinish`, `onClickUserPicture` and an `onEditRequest` callback. That callback hands back its own focusable-field type, not `EditEmployeeFocusableFields`. The sheet now separates a plain completion from a deactivation and takes `initialFocusedField`.

I'll pass `isEnabled = false` to `ViewEmployee` because the hosting's top bar already carries the edit action. Letting the view show its own would duplicate it. I'll leave a short comment saying this, since the flag alone reads oddly. The field type coming out of `onEditRequest` has to be converted to `EditEmployeeFocusableFields`. I'd rather put that conversion in one function in the navigation package than write a `when` inline in the composable. The field is nullable, and null should stay null, meaning the sheet opens with no particular focus. `onComplete` only hides the sheet. `onDeactivate` keeps the existing remembered lambda, which hides the sheet and calls `onFinish`, because a deactivated employee shouldn't stay on screen.

The activity that calls the hosting also needs updating to the new parameter names: `onFinish`, `onClickUserPicture`, and `canEdit`, which is the negation of `callerRequestedEditDisabled`. Tests should check three things. Each view-side field maps to the matching edit field, and null maps to null. A deactivation finishes the flow, while a completion only dismisses the sheet. The view screen doesn't render a second edit action.